The workout add/edit screen no longer lines up with the shared code it depends on. The base fragment now exposes the toolbar subtitle as a plain property, and the program screen's navigation argument has a new name that means "open in selection mode". This screen still uses the old subtitle call and the old argument name, and its duration and colour picker callbacks no longer match the shared naming. The screen should compile and behave exactly as before: same subtitle, same program navigation for viewing versus picking a day, same duration and colour editing.

This fragment sets its subtitle by calling setToolbarSubTitle from the subtitleFlow observer. It opens the program screen with startDaysManaging set to false for plain viewing and true when the user has to pick a day. The "requestKeyDayId" result is keyed the same way as the program picker. The duration and colour dialogs get WorkoutInfoAeFragmentDurationListener and WorkoutInfoAeFragmentColorListener, each built from the fragment itself. Other screens are moving to assigning toolbarSubTitle and allowToolbarSubtitleChanging as properties on MyFragment, so the subtitle observer becomes a plain assignment of the emitted value.

The program route argument is now called selectionMode, which matches how the history screen already uses args.selectionMode. I keep the same boolean at each call site: false for view-only and true for the day picker. Flipping either one would quietly open the wrong mode, and the compiler would not catch it.

The picker callbacks become DurationPickedListener and ColorPickedListener, still built with the fragment. Those classes live outside the fragment, and they probably need to write picked values back through the fragment's view model. That is why I widen viewModel from private to internal. I prefer that to passing the view model into each listener, because the listener has to outlive a dialog recreation and so should hold only the fragment. Internal keeps the view model inside the module. I still need to check that the listener classes exist with these names and that they read viewModel and not some other field.

The Koin parametersOf call and its positional order stay untouched. Tests should pin down three things. First, the subtitle shown matches what subtitleFlow emits. Second, the two program actions pass selectionMode false and true respectively. Third, picking a duration or colour still updates durationFlow or visualLabelFlow on the view model.